QZoneConfigHelper's isFamousUserHomeWhite returns null from a boolean method, and useNewCommand returns nothing. Callers can't ask whether a uin may use the famous-space home page, or whether requests should use the new command names. Both should read from local settings.

Right now isFamousUserHomeWhite(String) has a body of "return null" in a method declared boolean, which won't compile as a real answer. useNewCommand() is void and does nothing, so it can't be used as a switch. Both need to become real lookups. LocalConfig already offers getString and getBool, so I'll keep the values there under named keys. That way they can be changed without touching the rest of the class's static fields. The whitelist is a comma-separated string. I'll wrap both the list and the uin in commas before the contains check, so "123" doesn't match "1234". A null or empty uin returns false. useNewCommand defaults to true when nothing is set. I'll keep its signature but make it return boolean.

Any callers that treated useNewCommand as a void call probably still compile, but they should be checked so they actually use the result. Tests should pin down the exact-match behaviour, for example "12" against the list "123,45". They should also cover the first and last entries in the list, the empty default, null and empty uin, and the default of true.